In the select-responsible-team dialog, a team row whose owner has no user name shows "null的团队" or "的团队" rather than the usual empty-value placeholder. Rows without a user name should show the standard placeholder, and rows with a name should keep showing "<name>的团队".

Right now `convert` in `SelectResponsibleTeamAdapter` builds the string "${item.userName}的团队" and passes it to `CRMDataUtils.transformationNullOrEmpty`. That string is never empty because the suffix is always there, so the placeholder never appears. A null `userName` is turned into the literal "null" by interpolation. The emptiness check is running on the wrong value. It needs to run on `userName` itself.

I'm checking `item.userName.isNullOrEmpty()` first. When it's true I show `transformationNullOrEmpty("")` so the placeholder still comes from the shared helper and matches the rest of the CRM screens. Otherwise I build the name plus the suffix. Passing only the name into the helper and then adding the suffix would produce "placeholder的团队", which is no better. A blank name made only of whitespace still counts as present under this check, and I'm keeping that. A test should cover three cases: a null name, an empty name, and a real name giving "<name>的团队". The selection state and click binding in `convert` stay as they are.